Several JSP classes carry casts that do nothing. One is `(Object)` wrapped around `request.getAttribute("licenseDest")` before it is printed. Another is `(BodyContent)` applied to a value that is already a `BodyContent` before it goes to `setBodyContent`. These casts clutter the code and trigger redundant-cast warnings. I want them dropped across these pages without changing what any page writes or how its tags behave.

In the submitFooter script block, the code prints the licenseDest attribute with `out.print((Object)request.getAttribute(...))`. `getAttribute` already returns Object, so the cast changes nothing. Overload resolution on `print` still picks `print(Object)`, and a missing attribute still writes the text null, as the nearby comment says. In the buffered-body branches, `pageContext.pushBody()` is assigned to a local declared as `BodyContent`, and that local is cast to `BodyContent` again before being passed to `setBodyContent`. Both casts are redundant. I'm taking them out rather than adding suppression annotations, because they carry no meaning.

I'm keeping the `(ByteWriter)` cast on the same body content, because it is a real narrowing. Other pages have the same patterns and probably need the same edit, including `((JspWriter) out)` wrappers where `out` is probably already typed as a JspWriter, and `(JspTag) currentTag` arguments; each needs a check on the declared type first. Compiling with redundant-cast warnings enabled is the main check. A page test should confirm that a request without licenseDest still renders the literal null in the location assignment.